On the customer display, the restaurant logo and name should sit on the start edge when orders are showing and on the end edge when there are none. The block that rearranges them calls single-letter ConstraintSet methods whose purpose is unclear. The code should be readable and plainly clone, modify, and re-apply the imageContainer layout.

In CustomerDisplayPresentation, after the logo loads through ImageLoader with FitCenter, a new ConstraintSet is built. Then constraintSet.p(imageContainer) is called, and after the connect calls, constraintSet.i(imageContainer). The names p and i are unclear, and even the comment above them only says they are single-letter calls used to set up and apply constraints on imageContainer. From how the block is used, the first must copy the existing constraints of imageContainer and the last must push the edited set back. Those are the jobs of the public ConstraintSet methods clone(ConstraintLayout) and applyTo(ConstraintLayout). I swap in those two calls and rewrite the comment to state the copy, change, and apply order.

The connect calls stay as they are. With a non-empty orderDetails, the logo and tvRestaurantName attach to the start edge. Otherwise they attach to the parent end with padding_20dp and clear the start anchor by passing -1. Calling clone before connect matters, because without it applyTo would drop the layout's other constraints. I should check that imageContainer really is a ConstraintLayout so both overloads resolve. A test should confirm that both the with-orders and no-orders states still place the logo and name on the expected edge.